Some local names in the gun code don't match what they hold. In gunListToPdf the defensive copy of the incoming list is called as if guns were to be released, and the adapter's swapCursor takes a List but calls its parameter a cursor. Rename both to match their contents, with no change in behaviour, so readers aren't misled.

In gunListToPdf I build a new ArrayList and fill it with addAll(gunList), relying on addAll returning false for an empty list so that no document is written. Then I hand that list to gunListToDocument. Nothing here releases anything. The variable is just a copy of the caller's list, so tmpGunsToRelease hints at a cleanup step that this method never does. I'm renaming it gunListCopy. That covers the declaration, the addAll check and the argument. The behaviour stays exactly the same, including the empty-list and null-stream branches and the flush.

GunsAdapter.swapCursor has the same problem. Its parameter is a List<Gun>, but it still carries a cursor name from the CursorAdapter pattern. I'm renaming it newList in the javadoc and the body. I'm keeping the method name, because callers use it and renaming it would spread further. There is no behaviour to test; the existing build and tests should pass unchanged.